Until the playback preferences finish loading, readers of the shared `settings` flow in `SettingsCollectStep` get a placeholder of the wrong kind as their starting value. That initial value should be an empty audio settings value, so consumers see something correctly typed and sensible from the start.

`SettingsCollectStep` builds one shared flow through `FlowFactory.stateIn`. It takes a `SettingsSource` over `playbackPreferences.dataStore`, which is collected on an IO-backed scope with a `RetryPolicy(3, 1, null)` and started with `FlowDefaults.DEFAULT_START`. The last argument is the state's initial value, and today that is a `new PagerSourceFactory()`. The source emits audio settings, so until the first real emission every reader sees a pager factory. That is probably a copy-paste slip. Any consumer that casts or reads fields from the value could fail, or act on nonsense, before the data store delivers.

The fix is to seed the state with a default `new AudioSettings()`. This matches the type the source emits, and it is better than making the state nullable, which would force every reader to handle null. I still need to check that `AudioSettings` has a no-arg constructor whose defaults are sensible before load. A test should collect `settings` before the data store emits and assert that the first value is a default `AudioSettings`. It should then assert that the real settings replace it.